The QR code operators report failures through error types that do not match each other. The standard operator raises its exception with one error-code enum. The 128 operator raises the same kind of exception with a different enum that carries the same codes, QRCODE_DATA_ERROR and QRCODE_REFERSH. Code that catches these failures has to handle two parallel enums to decide whether to refresh from the server or report bad data. I want every operator to report errors through one shared exception and one error-code set. Each failure should keep its current code and message.

MetroQrCodeOperator currently imports QrCodeException and QrCodeErrorCode from abc.qrcode. Every validation failure throws QrCodeException with one of two codes. QRCODE_DATA_ERROR covers malformed input: a Bluetooth address that isn't 6 bytes, a station location that isn't 2 bytes, a bad auth frame length or command byte, a mismatched app auth code, a write-back length mismatch, a wrong command code, a MAC failure, an unknown transaction type, and a refresh-count mismatch outside debug. QRCODE_REFERSH covers states where the code has to be fetched again from the server: a wrong token or auth-code length, a missing process key, a clock earlier than the request time, a non-write-back expiry, a refresh-count overflow, a malformed refresh-count field, and missing server info. MetroQrCode128Operator throws the same exception class but takes its codes from a separate QrErrorType enum. So the same two meanings exist under two enum types.

The problem is the split itself. A caller that wants to act on the code has to know which operator produced the error and compare against the matching enum. The goal is one exception type and one code enum that all operators share. I'm moving both to a common abc.error package as QrException and QrErrorCode, so the names no longer tie them to one operator.

I'm doing this as a pure rename at each throw site. I could keep QrCodeErrorCode and only point the 128 operator at it, but that leaves the shared type named and packaged as if it belonged to the QR-code module. I'm also keeping the constant names exactly as they are, including the misspelled QRCODE_REFERSH. Renaming that constant would touch every caller that compares against it and mix a behaviour-neutral move with a visible API change. Messages, log lines and the buried-point error reports before each throw stay as they are. Each site keeps the code it had, so DATA_ERROR sites stay DATA_ERROR and REFERSH sites stay REFERSH.

There is one edge case to keep in mind. Near the end of the write-back handling, the "刷新次数格式非法" throw sits inside a try block with catch (Exception ex32), which logs the message. The rename doesn't change that: the new exception is still caught there the way the old one was. The write-back branch that tolerates expiry, and the debug bypass on the refresh-count comparison, are also untouched. The 60-second allowance in the clock check (currentTime + 1 * 60) and the `>=` comparisons against periodTime and maxRefreshCount stay as they are.

The 128 operator gets the same import swap, replacing QrErrorType with QrErrorCode. Beyond the two operators, every class that catches QrCodeException or switches on either old enum probably needs updating, and I still need to search the project for those. I also need to decide whether the old abc.qrcode types are deleted or kept for a while. If they stay, a catch block for the old class would silently stop matching, so deleting them is the safer way to make the compiler find every stale reference.

For tests, I'd check that representative failures throw the new exception with the expected code and unchanged message text. A 5-byte Bluetooth address should give QRCODE_DATA_ERROR. A 9-byte token and an empty process key should each give QRCODE_REFERSH. A non-write-back refresh with currentTime at periodTime should give QRCODE_REFERSH. An auth frame whose command byte isn't 0x33 should give QRCODE_DATA_ERROR. A matching check on the 128 operator's frame-length parser, fed null or fewer than 2 bytes, should confirm that both operators now produce the same type.